The 何时去 flow has several screen behaviours that nothing checks. On the search form, picking 往返 should show that tab's indicator. On the detail page, the condition panel should stay hidden until the title is tapped. Inside the panel, choosing 单程 should update the title's trip-type text. Tapping the trip date should open the calendar with its period tags actually on screen, not just present in the view tree. These behaviours break quietly, so the existing 何时去 scenario test should pin them down.

The current scenario test walks from the flights tab to a destination, taps the round-trip button, checks that the trip-days block becomes visible, searches, and then checks that the lowest-price list is in ascending order. It never looks at the detail page's condition panel. It also never checks that the round-trip tab marks itself as selected. A panel that opened on load, a title that ignored edits, or a calendar whose period tag list had no room would all pass today.

I want to extend the same scenario rather than write a separate test. The state is already built by then: the detail page has loaded data and the lowest list is known. Starting again from launch would repeat a long setup. The new checks go after the price ordering and before the existing step that taps 查看 on the cheapest day. The panel works on a copy of the conditions, so the later round-trip search from that row should be unaffected. That is worth watching, because a leak from the panel into the page's own search would show up there.

For the tab indicator, I check the visibility of the second child of when2go_round_trip_btn_ll. That depends on the layout keeping the indicator at child 1, so a comment should say so. For the panel, I use isShown on when2go_detail_condition_block_fl rather than getVisibility. A parent container may be what is hidden, and isShown covers that. The sequence is: assert it is not shown, tap when2go_detail_title_city_tv, let the looper run, and assert it is shown. Next, tap when2go_one_way_btn_ll and expect when2go_detail_title_desc_tv_2 to end with the when2go_one_way string. I use endsWith because the description carries more text before the trip type.

The calendar needs the most care. After tapping when2go_trip_date_tv I look up CalendarFragment. If it is missing, the failure message should list the visible fragments so the cause is clear. A RecyclerView has no children until it is measured and laid out, and Robolectric doesn't do a real layout pass on its own. So I measure and lay out the decor view before reading calendar_when2go_date_tag_list. The test then asserts a positive child count and a true getGlobalVisibleRect, which catches a list pushed off screen or squeezed to zero height. This needs a layout helper like the one the map test uses. I still need to check whether this file already has one, and add it if not, along with imports for Rect and CalendarFragment.

The timing waits follow the style of the rest of the file. They are generous for the calendar because it opens as a new fragment. The class doc should also say that the panel opens only on a title tap and that its date opens the period tags, so the test's scope stays clear.